The network DTOs, CallReminderDto among them, depend on a project-local helper class, `Check`, for two jobs. One is null-safe equality in `equals`. The other is wrapping serializers as nullable in `childSerializers`. Both jobs are already covered by the Kotlin standard runtime and the kotlinx.serialization builtins. These DTOs should rely on those standard facilities and stop depending on the helper, so the serialization and equality code reads the way everyone expects. That makes it easier to maintain, and it removes a dependency whose meaning is not obvious from its name.

Right now CallReminderDto imports `unnamed.Check` and uses it in two places. In the generated `$serializer.childSerializers()`, the two optional string elements are wrapped with `Check.nullable(stringSerializer)`. They sit among four plain strings and the `CallReminderUserDto.$serializer.INSTANCE` entry, in element order. In `equals`, each of the seven reference fields, from `id` through `otherUser`, is compared with `Check.areEqual`. These calls only make sense as a nullable-serializer wrapper and a null-tolerant `equals`. kotlinx.serialization provides the first as the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. The Kotlin runtime provides the second as `Intrinsics.areEqual`.

I want to swap in those library calls directly rather than keep `Check` as a thin forwarding layer. Keeping it would spread an unclear name across the DTO package. The same swap is happening in the sibling DTOs (WithdrawalDto, ModerationAlertDto, CallReminderRequestRequest, ReturnBonusOfferDto), so the package ends up consistent. In this file I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.builtins.BuiltinSerializersKt` and drop the `Check` import. The order of the serializer array must not change, because element indexes drive decoding. The existing comment about element order still holds. Other classes that still use `Check` are probably the remaining places to update before the helper can go, and that needs a look.

For edge cases, `equals` must still treat two nulls in `requestedAt` or `createdAt` as equal, and null versus non-null as unequal. The nullable string serializer must still accept a JSON null for those two fields and omit nothing else. A test should round-trip a CallReminderDto with both optional timestamps null and again with them set, and assert the decoded object equals the original. It should also check that `childSerializers()` reports nullable descriptors only at the two optional positions.